Several call sites pipe observables through separate small transformer classes (PlayerEventMapper, EventTransformer, StreamOperator) that appear to do the same job. Collapse them onto one shared transformer so there is a single implementation to read and maintain, with unchanged behaviour.

In MediaButtonsController the subscriptions are cleared and rebuilt. The second stream takes playerEvents, applies k(new PlayerEventMapper(1)), then q(), and subscribes PlacementFlagListener, logging errors through ErrorLogger. Other classes do the same thing with their own transformers, each also built with the argument 1. Keeping near-copies means a fix to one may never reach the others. I will point every site, this one included, at one shared transformer class rather than pick one of the existing names and keep the rest alive. What mode 1 does exactly is unclear from this call site.

The risk is a quiet change in behaviour. The shared class must treat mode 1 exactly as PlayerEventMapper did, or the placement flag could arrive on another thread or at another time. The rest of the chain stays as it is: q(), the listener, the error handler, and the immediate setPlacement call. That call still applies the default layout before either stream emits. LoadingTimeoutScheduler, AutoplayController, MusicItemPresenter and PrefetchTask move to the same class. Whether the old classes can then be deleted still needs a check for other references. A test should show that a player event still reaches PlacementFlagListener and updates the placement, and that an error in the stream is logged.